The wallet withdraw binding does not work against the standard AndroidX data binding API. It calls the base class, the LiveData types and the text adapter through short, unclear names such as k(), s(), d(), o(), u(), z() and types such as m0_2 and v0_2. Its own overrides use names like f(), i() and p() that the library never calls. It also cannot accept its layout variables through the generic variable path. I want the class to build against the real library and to rebind, observe LiveData and write typed text back exactly as it does now.

Today WalletWithdrawBinding2 does the right things but names them wrongly. The constructor maps views through ViewDataBinding.o, then calls y(root) and k(). The three setters mark 0x10, 0x40 or 0x20 and then call d(id) and s(). The main pass is a method named f(). It registers LiveData with z(index, live), reads values with d() and unboxes with u() and v(). The inverse listener writes to rawAmount with k(text). None of these names exist on the public ViewDataBinding, LiveData, MutableLiveData or TextViewBindingAdapter. So the class does not compile against the library, and its f(), i(), k() and p() would not override executeBindings, hasPendingBindings, invalidateAll and onFieldChange.

The fix is to move to the real API and change no behaviour. o becomes mapBindings, y becomes setRootTag, and k() becomes invalidateAll(). In the setters, d(n) and s() become notifyPropertyChanged(n) and requestRebind(). z becomes updateLiveDataRegistration, and .d() on LiveData becomes getValue(). The field types become LiveData, MediatorLiveData and MutableLiveData. u() for the Integer count and v() for the Boolean both map to overloads of safeUnbox. I keep every dirty mask, the slot count 17, the 0x80 written by invalidateAll and the registration indexes 0 to 3 exactly as they are. Those numbers are tied to each other, and the job is renaming, not reworking. The sibling bindings for profile edit, profile settings and chat input need the same treatment, so I apply one consistent mapping across all of them.

Two spots need more care than a rename. The field-change override takes its arguments in a different order. The current p is (localFieldId, fieldId, object), while onFieldChange is (localFieldId, object, fieldId). I have to rename the parameters so that the switch still passes the real fieldId to onChangeTitle and the other handlers, not the object. The second spot is TextViewBindingAdapter.c(view, listener). Its counterpart is setTextWatcher, which takes before, on and after callbacks as well. I pass null for those three and the inverse listener last, still only under the 0x80 full-rebind bit.

Something is also missing. Without setVariable, code that binds through the generic variable id path gets nothing. I add it, routing BR.mode to setCount, BR.viewModel to setWalletType and BR.walletViewModel to setWallet, and returning false for any other id. The BR names don't match the setter names, so I need to check the layout's variable declarations before I rely on this mapping. A value of the wrong type will fail at the cast, which matches how data binding normally behaves.

The comments that describe the constructor and the full rebind in terms of k() get the new name, so they keep matching the code. I also want to look over the others in this class that still speak of f() or p(). The other binding files change their imports and signatures in the same style. Any further generated bindings in the project probably need the same pass, and I still have to check for them.

A test should confirm several things. Right after construction, hasPendingBindings is true, and after executeBindings it is false. invalidateAll sets exactly 0x80. setVariable returns true for the three ids and false for any other id. Changing title, confirmEnabled, rawAmount or summary marks bits 0x1, 0x2, 0x4 and 0x8 through onFieldChange and updates the views on the next pass. Typing into amountInput sets rawAmount when the view model is present and does nothing when it is null.